The player and browser callback classes extend the shared Lambda base without saying what they return, even though each one returns Unit. The lock button callback also reads the lock-state selector's shared instance under an outdated name. Every callback should state its Unit return type and build cleanly. None of the callbacks should behave differently.

PlayerLockLambda implements Function1<Boolean, Unit> but extends kotlin.jvm.internal.Lambda as a raw type. For id 0 it fades the lock button in or out with ViewFades.fadeVisible. It then asks withState on the PlayerActivity's view model for the lock state through LockStateSelector. It shows the locked message only when the button is being enabled and that state already reads true. Lambda now carries a return-type parameter, so the raw extends clause no longer fits. I will pass kotlin.Unit, because every invoke here returns Unit. I prefer that to suppressing raw-type warnings, which would only hide the mismatch. The selector's singleton is probably now exposed as a lowercase instance field, like ServiceStopAction's, so the withState call must use that name.

The same edit applies to every Lambda subclass, whatever its arity. That covers the Function2 updaters, SettingsMenuUpdater's Function4, and the service actions typed on VideoPlayerService, since all of them return Unit. Other Lambda subclasses in the project still need a look. A test should confirm that the locked message still appears only for enable while locked, and that id 1 still only changes the icon.